The social screens no longer fit the shared base activity they extend. The brand-share screen, like its sibling screens, overrides a layout hook that the base class probably no longer declares under that name. It also keeps its own private loading-spinner field whose name probably clashes with something the base now provides. The module needs to build against the current base contract, and each screen must keep its own spinner behaviour: it appears at start and while saving a share image, and it closes once the preview is ready or the save succeeds or fails.

Right now BrandShareActivity holds a private `loadingDialog`. It creates that dialog in initView with `createTipDialog` and the loading icon, and shows it straight away. It shows the dialog again before writing the share bitmap off the main thread, and dismisses it in both the success and error callbacks of that work. It also dismisses it once the preview is ready. The screen gives its layout through `getLayout()`. The sibling activities follow the same patterns. SelectPcOrderActivity, InsertTradeRecordActivity and SelectTimeRangActivity each keep a private `loadingDialog`. SearchThemeActivity uses `getLayoutRes()`.

The cause is probably a change to MActivity. I think it now expects `getLayoutId()` for the layout and exposes a member that collides with `loadingDialog`. That collision would break the build, or it would silently shadow the inherited member, and I need to check which. So I'll rename the screen's own field to `loadingTipDialog` instead of switching to whatever the base offers. I don't yet know how that inherited dialog is created or when it gets dismissed, and these screens depend on exact show and dismiss points. Keeping a local instance keeps that behaviour under each screen's control. The layout override just moves to `getLayoutId()`.

Every reference has to move together. That means the field, both shows, the dismiss in the Rx success path after `doShare`, the dismiss in the error path before the toast, and the dismiss after the preview. Any reference I miss would bind to the base member, or fail to compile. The sibling screens need the same rename. Other contract changes travel with this one: SelectTimeRangActivity's `initData` becomes an override, and SearchThemeActivity calls the fragment's `searchByKeyword`. A test should confirm that the share screen inflates its layout, shows the spinner on start and hides it once the preview is ready. It should also show the spinner during a share save and close it on both success and failure, with the failure toast appearing on the error path.